ItemClickPresenter and the code around it refer to leanback, RecyclerView, Gson and Glide through short, meaningless names such as m0_2, c_2, w and x instead of the libraries' real API names. That makes the code hard to read, hard to maintain, and likely to break against the actual library versions. The presenter should extend and override the real leanback row presenter API while keeping its click-listener behaviour exactly as it is.

ItemClickPresenter extends a class named m0_2 and keeps a listener of type c_2. It overrides w and x, which are the hooks that fire when a row's view is attached to and detached from the window. On attach it pushes the listener to the holder, but only if one is set. On detach, again only while a listener is set, it clears the holder's listener after super returns. The odd names are unclear, and they won't line up with the real leanback types. So I am moving to ListRowPresenter, BaseOnItemViewClickedListener and the onRowViewAttachedToWindow / onRowViewDetachedFromWindow overrides. Keeping the single-letter methods under a shim would only hide the problem.

The logic itself stays untouched. A null listener still leaves whatever the holder already had, and clearing still happens only when a listener is set. The comment that still mentions super.x probably wants updating. Subclasses such as HeaderlessRowPresenter override q, which becomes initializeRowViewHolder, and they use holder accessors that have to become getHeaderViewHolder and getGridView. Callers like VodListFragment, the Gson-annotated beans and the Glide presenter need the same renaming, or the build fails. A test should check that attaching a row with a listener set hands that listener to the holder, that detaching clears it, and that with no listener set neither hook changes the holder.